The search query rules (and, or, not, near, adj, quoted phrases, trailing-star prefixes) are only tested against a small made-up index by calling the search thread directly. Nothing checks them the way a user meets them: typing a query into the help window's search field and reading the result page. The wanted outcome is that the query rules are checked through the help window, against the help index that ships with the product. The standalone index test should keep covering index building and basic search only, so the rules are not tested twice in two different ways.

HelpSearchTest builds three pages under a jws.home of its own and runs Index and Search in child JVMs. Its hits helper also starts a SearchThread with a SearchReturn and collects the enumerated results. The and/or/not, near/phrase and prefix tests all go through that helper, so they never touch HelpFrame, its search field, or the document it shows. The help window could break how it passes a query on, or how it lists hits, and those tests would still pass.

I'll add a test to HelpAndPreferencesTest that opens the help window, waits for the Help Home page, and drives the search the way a user does. It sets searchField's text, then calls action with an ACTION_EVENT on the event queue through invokeAndWait. It waits until the viewport's document is helpSearch.document and pulls the page names out of the "help/name.html?" links. A regex over the rendered HTML is simpler than reaching into the search results. Hits come back heaviest first, so where a query returns several pages I compare a sorted list, because the weights are not what the test is about. One thing needs a look: if helpSearch reuses one document across queries, the wait could pass before the new results arrive.

Against the repository's own lib/html/help index, the expected results differ from the made-up index. The calculator page also matches "source and editor", "debugger or build" and "edit*", so it has to be in those expectations. For the "21 words and more apart" case I can use "calculator near build" on real pages instead of filler text. The "java near debugger" case still checks words that sit in different documents.

HelpSearchTest then drops its three query-rule tests, its hits helper and the JdocSearch comparison, along with the imports that only those used. Page C loses its counting filler, which only existed for the distance case. Its class comment should say that the query rules are tested through the help window.